In the test base class, the private boolean `fcmToken` only records whether a test stored an FCM token. The name reads like the token itself, so the cleanup check in `stopServer` is confusing. Rename it so it clearly reads as "a token was given", with no change in behavior.

At present the abstract `AppTestBase` keeps a private flag, `fcmToken`. A helper sets it to true after it writes a JSON token entry under `FCM_TOKEN_KEY` into the FirebaseMessaging preferences store. The `@After` method `stopServer` then removes that key only when the flag is set. The logic is fine, but the reader has to think about `if (fcmToken)`. Next to a `token` parameter and the key constant, it looks like a token value rather than a Boolean, and it is unclear whether it is being tested for null or emptiness.

I'm renaming the field to `fcmTokenGiven`, which states the condition it records. The field is private, so the only places to touch are the declaration, the assignment in the token helper, and the check in `stopServer`. Nothing outside this class can depend on it. Behavior stays the same: the default is false, it becomes true after the commit, and the key is removed on teardown. So no new test is needed, and the existing tests should pass unchanged.